In report mode this billing dialog receives a comma-separated list of order ids and runs several queries against it: the total, the issue date and folios, the tax rate and the item lines. Each query splits that list again to build its arguments, while the matching placeholder clause is built once when the dialog is created. I want the id arguments prepared once, when the dialog is created, and reused by every query. That keeps them tied to the same list as the placeholders and removes the repetition. Behaviour in both report and single-folio modes must stay the same.

Today the constructor sets `reporte` from whether `pantalla` equals `Dialog_Facturacion.REPORTE_FACTURACION`. It also builds `ids` by turning every run of non-comma characters in `folio` into a `?` and wrapping the result in `IN(...)`. The four report-mode queries each pass `reporte ? folio.split(",") : null` as the selection arguments to `db.rawQuery`. Those four are the summed `total_ped`, the max date with min `id_ped` and the concatenated folios, the grouped `porc_iva`, and the item lines with the returns `HAVING` clause. In single-folio mode the folio and `id_lic` are concatenated into the SQL and the arguments are null.

The problem is mostly duplication, but there is also a subtle mismatch in timing. `ids` is frozen at construction, while each split reads `folio` at query time. `folio` is a public, non-final field. If anything reassigns it after the dialog is created, the placeholder count and the argument count could drift apart. The query would then fail or bind the wrong ids. Deriving both from the same value at the same moment removes that risk.

I'll add a private final String array next to `ids`, with a comment that says what it is. I'll set it in the constructor, right after `ids`, to `folio.split(",")` when `reporte` is true and to null otherwise. `reporte` is assigned two lines earlier, so it is usable there. Then every query passes that field in place of its inline ternary. I considered a small helper method that returns the split. It would still re-read `folio` on each call and not fix the timing issue, so a field set once fits better. I also thought about folding both values into one object. For two related values set side by side, that is more structure than this needs.

Edge cases stay as they are. Empty segments ("1,,2") or a trailing comma make the `ids` text invalid SQL no matter which arguments go with it. `String.split` also drops trailing empty strings, so with a trailing comma the counts would match while the SQL stays invalid. I'm not changing that handling here; it is a matter for whoever builds the list. In single-folio mode the array is null, the same as the current behaviour, so `rawQuery` gets no arguments just as before. An empty `folio` in report mode would give `IN()`. That is also unchanged.

Nothing else in the file needs to change beyond the four call sites and the comment update. I should search the file for any other `folio.split(",")` or `ids` use I might have missed, so no query is left on the old pattern. Nothing outside the class touches these private members.

A test should open the dialog in report mode with a list such as "3,5,8". It should check that the total is the sum of those orders, that the date is the latest and `id_ped` the smallest, and that the item lines cover all three orders. A single-folio test should confirm the same results as before for one folio with `id_lic`. Ideally a test would also reassign `folio` after construction and check that the queries still use the original ids, which pins the construction-time binding.